Several Compose call sites declare locals and fields with the project's own read-only state type, `ReadableState`, instead of Compose's `State` interface. The aim is for these places to use Compose's `State` directly, so the code speaks the runtime's vocabulary and does not depend on a redundant local abstraction.

In ExpandableSectionContent, `flightIndicatorShown` is held in a local `shownState` typed as `ReadableState`. The other affected files follow the same pattern: values that are really `MutableState`, `ValueState` or remembered slots get stored in `ReadableState` locals, parameters or fields. Whatever `ReadableState` is meant to be, the Compose `State` interface already carries the read-only contract, and `MutableState` is a `State`. So each declaration can switch to `State` while reads through `getValue()` stay the same. That makes `ReadableState` unnecessary, though I still need to check whether anything else refers to it.

In this file the fix is to import `androidx.compose.runtime.State` and change the declared type of `shownState`. In files that import `unnamed.ReadableState`, I replace that import, and explicit casts such as `(ReadableState) slot` become `(State) slot`. Constructors like VideoFeedDisposable's need their parameter types changed, so their callers must be checked. This is a pure retyping with no change in behavior. Compilation is the main test, along with a UI test to show that the indicator's visibility still follows the state.